Many server replies carry nothing but a code and a message, yet each endpoint has its own response class: feedback, station applications, the territory payment. These duplicates clutter the code and drift apart. One shared reply type for such endpoints is wanted, with callers like the territory payment screen using it.

In TerritoryKTStep1Activity, the PAY branch of the result handler casts the result to TerritoryKTPayResponse. It toasts getMsg(), and when getCode() equals 200 it broadcasts "UPDATA_TERRITORY_MY". Only code and msg are read here. So the payment reply probably has the same shape as the feedback and applicant-entity replies, which are being folded into one class. That class is the former FeedbackResponse, renamed StatusResponse and documented as covering submits, feedback and orders that return nothing more.

The cast has to match whatever class the payment action method in SealAction now passes to post(), or it fails at runtime. That method is not in the part of SealAction I have looked at yet, so I still need to check that it returns StatusResponse. The import changes to match. Nothing else in the PAY branch changes: same toast, same 200 check, same broadcast. A test should check that a paid reply still shows the message and fires the broadcast only on code 200.